Leaving the set-new-password screen while the verification-code countdown is running leaves the countdown thread sleeping and posting messages to a handler whose activity is already destroyed. The countdown should stop with the screen, so it does no stale UI updates and does not hold the activity in memory.

Right now the countdown is an anonymous Thread that loops, sleeps, and posts a tick message to handler. When the loop ends it sends FINISH_COUNT. Nothing keeps a reference to the thread. onDestroy only calls super, so the thread keeps running after the activity goes away. If the sleep is interrupted, the catch block just prints the stack trace and the loop goes on. Any tick or finish messages already queued are still delivered to the dead activity.

I'll keep the thread in a field. In onDestroy I'll interrupt it and then call handler.removeCallbacksAndMessages(null) to drop anything still queued. Interrupting is not enough by itself: the catch has to return, or the loop simply resumes. Returning also skips FINISH_COUNT, which suits a torn-down screen. A tick posted just before the interrupt is cleared by the handler purge.

A check should confirm that after destroy, no tick or finish message reaches the handler and the thread ends.